The composable lambdas for the home sections call the Composer through short, meaningless method names (r, C, z, s, H). That makes the skip, remember and recompose logic hard to read and review, and it does not match the Composer API that other Compose code in the project uses. I want these call sites to use the Composer's readable method names, with exactly the same behaviour: the same skip decision, the same reuse of the click lambda, and the same arguments passed to HomeSections and HomeCard.

Both branches of HomeSectionLambda follow the standard composable body. First they ask the composer whether to run, using composer.r(changed & 1, (changed & 3) != 2). If the answer is no, they call composer.H(). If yes, the first branch calls composer.C(viewModel) and composer.z() and rebuilds SectionClickLambda when the view model changed or the slot holds Composer.Companion.a, then stores it with composer.s. The second branch wraps SectionContentLambda in a composable lambda and passes it to HomeCard.

I am mapping each call to its named Composer method. r becomes shouldExecute, C becomes changed, z becomes rememberedValue, s becomes updateRememberedValue, and H becomes skipToGroupEnd. The trap is the argument order. The named shouldExecute takes the "parameters changed" boolean first and the int flag second, while r took changed & 1 first. I have to swap the two arguments and keep each expression as it is. A plain rename would pass an int where a boolean goes, or quietly invert the meaning. The comment that mentions composer.C(viewModel) also has to change, or it will name a method that no longer appears. I am leaving Composer.Companion.a and ComposableLambdaKt.c alone here. They are separate changes, and this one should stay limited to the composer method calls.

BannerCardLambda, RefreshableContentLambda and ScreenLambda have the same pattern and need the same mapping, including the argument swap. A test should confirm three things. When the low two bits of changed are 2 and skipping is allowed, the body skips. An unchanged viewModel keeps the same remembered click lambda across recompositions. A new viewModel instance builds a new lambda.